When a distributed transaction's commit fails partway, for example because writing the COMMIT log for one ddb throws, commit() still returns normally. The caller then believes the data was committed. Commit should report the failure by throwing, and a follow-up rollback should not raise a misleading error.

Today commit() dispatches to processMultiBranches() or another branch path and returns silently. When writing the COMMIT log for a ddb throws, the exception is only logged. Nothing reaches the caller, even when the transaction ends up in STATE_COMMIT_FAILED. I want commit() to check for STATE_COMMIT_FAILED after processing and throw an SQLException. That keeps the existing state machine as the single source of truth, instead of threading exceptions out of each branch path.

For that state to be reached, a failed log write must count as a failure. I add a null entry to txCommittingList in the catch block. The downstream logic then presumably sees a missing branch and marks the commit failed; that handling still needs a look to confirm. Callers typically call rollback() after a commit exception. Right now that would throw "already committed or rolled-back", because state is no longer STATE_NEW. So rollback() should return quietly when the state is STATE_COMMIT_FAILED, since commit already ended every branch. A test should force the log write to fail, assert that commit throws, and assert that a following rollback does not throw.